Several Robolectric test classes each carry their own copy of the same helpers: one that advances the main looper, one that polls a condition until a deadline, and the launcher-intent code that starts the home activity. The copies have drifted, with different timeouts and poll intervals. I want these behaviours to live in one shared place, with each test class using that. Future tuning should then happen once, and the tests should behave consistently.

Right now ExtensionsTest defines a static idle(millis) that calls idleFor on the main looper's shadow. Its waitFor(BooleanSupplier) loops until the condition holds or 8000 ms pass, sleeping 30 ms and idling 200 ms on each pass, then asserts the condition. Its home() builds the launcher intent from BaseApplication's package manager and sets up HomeActivity through Robolectric.buildActivity. TabPanelTest, LeftMenuTest, PageActionsTest and at least one more class have near-copies of these helpers. Some use a 6000 ms deadline with 50 ms sleeps, and one uses 5000 ms with 20 ms sleeps. This drift is the real problem.

I'll put the three helpers as public static methods in one final utility class, and every test will static-import them. A shared base class would also work, but these tests already sit in different packages, and static imports keep each class's @RunWith and fields untouched. I settle on an 8000 ms deadline, 30 ms sleeps and 100 ms idles. That is the most generous deadline of the old copies. For ExtensionsTest it halves the idle step, but the overall time budget stays the same. The launch helper also idles 1000 ms before it returns. home() keeps its own idle(1000), so the activity gets about two seconds of looper time before use, which should only make things more settled.

In ExtensionsTest I drop the now-unused Looper, Duration and BooleanSupplier imports. I still need to check whether Robolectric, Intent and shadowOf are used anywhere else in the file before removing them. To confirm the change, the existing suites should still pass. In particular, the tests that used shorter deadlines should pass unchanged now that they wait up to 8 s.